The player binding's inflate and bind methods pass the layout as a raw integer, 2131427359. That number only stays right while resource ids happen to be assigned the same way. If a layout is added or the build renumbers ids, the binding could inflate or bind the wrong layout without any error. The binding should point at the audio player layout by name, so the reference stays correct as resources change.

PlayerBinding has three deprecated entry points. Two inflate overloads and one bind overload all pass the literal 2131427359 to inflateInternal or bind. That literal is only a snapshot of an aapt-assigned id. Nothing ties it to the layout it is meant to name, and the same number appears three times. The layout this binding expects is audio_player_layout. I'll switch each call to R.layout.audio_player_layout and import solmenia.app.telsaza.R, since the binding class lives in another package.

I'm choosing the generated R reference over a private static constant holding the number. A constant would remove the repetition, but it would still go stale when ids shift. The sibling bindings get the same treatment: QuizBinding, FolderItemBinding, ActivityMainBinding, LanguageItemBinding, TitleItemBinding and TitleSheetBinding. Each one uses its own layout name. All overloads within a class must use the same layout, otherwise the views get looked up in a different layout. The remaining binding classes probably need the same check.

A test should inflate PlayerBinding through each overload. It should confirm that the root comes from audio_player_layout and that the exposed views resolve without null.